When a channel has no alias but does have an id, opening it sends an empty channel code, so the channel page cannot find it and its child channels never show. Such a channel should open its own channel page, with its child channels appearing as tabs.

In ARouterUtils, a channel whose sourceType is "link" or whose channelType is 5 first tries to open its link through ParseUrl.parse. Every other channel navigates to CHANNEL_PATH with channelCode taken from channel?.alias. A virtual channel that is known only by id has a null or empty alias, so the page receives nothing to look up. The comment on the next helper says the channel page looks codes up by id, name or alias. So I can fall back to channel?.id when the alias is null or empty, using isNullOrEmpty so that an empty string counts as missing. A channel that has an alias keeps passing the alias.

The test opens a virtual channel "ch-local" named "本地" with a null fourth argument through openVirtualChannel. It moves to the next activity, idles, and asserts that the child tab "县区" appears. That checks the whole path, from the id being passed to the page finding the channel and showing its children.